When new photos are added to an issue, the upload in PhotosUpdateCoroutine goes through an intermediate SearchItem wrapper instead of the presenter's own upload. The photo upload should call the presenter directly, so the flow is easier to follow and matches the presenter API the other call sites use.

Right now the method maps the photos to absolute paths. It sets newPhotosType to true when any photo has the NON_TRANSIENT_ERROR sync status. Then it launches on a new CoroutineScope(Dispatchers.IO) without awaiting. Inside that launch, it builds a SearchItem from presenter, the path list, issueId, newPhotosType and callback, and calls invokeSuspend(). That wrapper adds nothing I can see beyond forwarding these arguments. Its name suggests search, not upload, so the indirection hides what really happens.

I will call presenter.uploadFile with the same four arguments inside the same fire-and-forget launch. Keeping the IO scope and not awaiting preserves the current behaviour, where the method returns before the upload starts or finishes. uploadFile probably expects a List<String>, so I cast photoList and suppress the unchecked warning. It is already a list of absolutePath strings, so the cast should hold. I should check whether SearchItem did anything else before delegating, and whether any other callers still use it. I will update the comment to speak of the upload instead of SearchItem. A test should check that uploadFile receives the path list, the issueId, the callback, and the correct newPhotosType flag in both the error and no-error cases.